On the NorviRoScreen composable, the size callback re-runs when the keyboard (IME) bottom inset changes but not when the navigation bar bottom inset changes. Layout therefore goes stale after navigation bar changes. The callback should re-run whenever either bottom inset changes.

Right now the effect key is just `imeBottom` as an Integer. `navigationBottom` is read from `insetsHolder2.navigationBars.current().bottom` right beside it, but it never takes part in the key. So if the navigation bar inset changes while the IME inset stays the same, the effect never re-runs. The comment already says the intent is to re-run when either bottom inset changes, so the key just doesn't match the comment. I could add a second keyed group or sum the two values, but a sum would collide: ime 10 plus nav 0 looks the same as ime 0 plus nav 10.

Instead I'll build a composite key with `Arrays.asList(imeBottom, navigationBottom)`. That gives value equality, which is what the key comparison probably relies on. This means importing `java.util.Arrays` and widening `effectKey` to `Object`. Whatever consumes `effectKey` afterwards still needs a look to confirm it compares by `equals` and not by identity, since a new list is made on every recomposition. A test should change only the navigation bar bottom inset and check that the size callback fires. It should also check that recomposing with both insets unchanged does not re-trigger the callback.